Pulling to refresh the Video tab a second time needs coverage, especially after a new live has started so that the live block above the list has grown. Afterwards the list should show every live first, then the newest videos, then exactly one "RP" refresh marker, then all the videos that were loaded earlier, with nothing lost or duplicated out of place. This path is easy to break because the insert position depends on how many lives sit above the list. I want an automated check that pins the full row order after two pulls.

The existing tests cover the Video tab, its channels, a channel's video list and the mobile-data tip, but nothing pulls to refresh more than once. Each pull inserts the channel's two videos and an "RP" marker just below the lives. The risky part is the second pull. The earlier marker has to go away rather than pile up, and the insert point has to follow the live block's current size, not the size it had when the tab first loaded. If a live appears between pulls and the position is measured from the old live count, new rows could land inside the live block or push a video above a live. A leftover marker would show up as a second "RP".

I'll write a Robolectric test that hosts a VideoFragment with "Live: boat race final". Then I start a second live on the fake server by deep-copying the first record from LoggedIn.records(appRule.server, "lives"), giving it id 202 and the title "Live: night market". I find the SmartRefreshLayout and the RecyclerView's VideoNewsAdapter inside R.id.vp_content. I drive the pulls with autoRefresh() rather than faking a swipe gesture, because that goes through the same refresh callback and is deterministic under the test looper.

Each pull is asynchronous, so I use AppRule.settle in two places. Before a pull, I wait for RefreshState.None. After it, I wait until the count of "Video: cooking fish amok" equals the pull number plus one, the night-market live is present, and the layout is back to None. Counting one video title tells me each batch has really arrived. Waiting for the new live makes sure the grown block has been rendered before I check the order. Ads get in the way of an exact comparison and are not what this test is about, so a small helper collects the titles while skipping VideoNewsAD rows.

The final assertion fixes the whole order. It expects the two live titles, which are prefixed with two spaces, then the newest pair of videos, then a single "RP", then the two older pairs. That pins one marker, no lost videos, and lives always on top. No production code is meant to change with this. If the assertion fails, I still need to look at how the fragment and adapter work out the insert index and clear the old marker.